The consume-finished listener for the US tour screen implements an unclearly named billing interface, e.c.a.j.a_2, through a method a(m, k) and a success check d(). The other billing listeners are moving onto the shared iab.billing.util helper. This one should move too, so all purchase code uses one readable billing API.

Right now ConsumeFinishedListener implements e.c.a.j.a_2. Its callback is a(e.c.a.m purchase, e.c.a.k result). It logs the purchase and result, and it tests result.d() to choose between a "Provisioning" log line and tour.showError. The names say nothing, and the sibling listeners (ConsumeFinishedListener2, 3 and 4, LuckyDrawConsumeListener) are all being pointed at iab.billing.util.BillingHelper.OnConsumeFinishedListener. Leaving this one on the old interface would keep a second billing API alive just for this class.

I'll change only the type names. The class will implement BillingHelper.OnConsumeFinishedListener, the method becomes onConsumeFinished(Purchase, BillingResult), and the check becomes result.isSuccess(). Logging and the showError path stay exactly as they are. US_Tour probably hands this listener to a consume call, so its billing helper field and that call need a look to make sure they use the iab type. A test should check that a failed result calls showError with the "Error while consuming: " prefix and that a successful one does not.